The horizontal list widget adapter no longer matches the widget model it reads. It still uses the model's old id, ad position, parameters and item-list members, so it does not build against the current model. Inventory lookups, tracking items and impression or click tracking all depend on those reads. I want the adapter to read the model's current members, so that it compiles and the right inventory item is found. Tracking events should carry the widget's position, categories and products exactly as they did before.

The adapter reads four kinds of data from the widget model. It looks up the matching InventoryItem in widgetMap, once through widget.getId() and once through model.id. It takes the widget position from adPosition, both for the tracking item and for every NdnImpressionTrackingData. It gets categories from parameters.getCategories(). It fills the tile list from widget.items. The model now exposes these as headerText, index, layout and products, and the old names no longer resolve. Nothing is wrong with the adapter's logic. It simply names members the model no longer has.

I could add the old names back onto the model as aliases or getters. The model is shared, though, and the other call sites that depend on it are being moved to its current shape, so keeping two names for one value would only invite drift. I would rather update the readers. Each old read maps to one current member with the same role. The adapter already touches them in many places: the video widget bind, the click tracking for both the banner and PRODUCT_WIDGET cases, the tile setup, and the single-position and ranged impression paths, each of which also fires the "home:impressions" copy on the homepage. I will change every occurrence so none of the paths is left reading a stale member.

The widgetMap key needs the most care. Both lookups switch from the id to headerText. That only works if widgetMap is populated with the same key, and that code lives elsewhere and still needs a look. If the map is keyed one way and read another, lookups quietly return null. Nothing crashes; the inventory item is just missing. quiltId is then never set, and jsonElement stays null. I will also update the comment in the tracking-item builder so it names headerText, since it explains exactly when jsonElement stays null.

The null guards stay as they are. The categories read keeps its ternary on layout and falls back to an empty string when layout is null, as parameters did. WidgetParameters is still the declared type of the local in the product click path, now assigned from model.layout. Probably layout has that type, and the compiler will confirm it. The items assignment stays inside its existing try block, so a failure there is still reported through errorLogger. The InFocus position offset of one is left alone. It depends only on widgetType and the adapter position, not on the renamed members.

The edge cases are mostly about nulls and ordering. If headerText is null or duplicated across widgets, the map lookup can return nothing or the wrong entry. The existing widgetMap size check and null checks keep that from throwing. The guarded read of entries at positionForTesting is unchanged, so an out-of-range position still leaves jsonElement null. The widget position handed to tracking is now index. I am assuming it has the same meaning adPosition had; otherwise every adplatform impression and click would report shifted positions.

A test should build a widget model with a known headerText, index, layout categories and products, plus a widgetMap entry under that headerText. It should check that the tracking item gets the inventory item's id as quiltId, the model's index as widgetPosition, and the entry's jsonData at the given position. It should also check that impression and click tracking data carry index and the layout's categories, with an empty string when layout is null. Finally, a widget whose headerText has no map entry should leave quiltId unset and the item JSON null.